The authentication use case implementation no longer fits the AuthenticationUseCase contract or the Java listeners that resume its coroutines. Passcode registration, passcode change, forgotten username, forgotten password and authenticator reset must each return their own Success or Failure result. Today they hand back whatever the underlying flow produces. The listeners also still look up error messages and failure causes on a use case type that is going away. I want the implementation to satisfy the current interface, keep all work on the I/O dispatcher, and serve the listeners directly, so the module builds and callers get the result types they expect.

Right now every result-returning suspend operation in AuthenticationUseCaseImpl calls withContext(ioDispatcher, X(this)). It passes a helper built from the use case as the block and returns its value as is. This worked only while each helper's result type matched the operation's declared return type. The interface now declares separate results: PasscodeRegistrationResult, PasscodeChangeResult, ForgottenUsernameResult, ForgottenPasswordResult and AuthenticatorResetResult, each with Success and Failure(cause). The helpers themselves speak in AuthenticationResult. They answer Unknown when they finish and Failure with the mapped cause when they don't. So the types no longer line up.

I don't want to rewrite every helper to produce its own result type. They share the listener machinery and the failure mapping. Instead I'll keep them returning AuthenticationResult and convert at the boundary. A small private extension on AuthenticationResult can pull out the cause when the result is a Failure and give null otherwise. Each operation then returns its own Success on null and its own Failure(cause) on a cause. authenticate, authenticateDevice and registerUaf already declare AuthenticationResult, so they pass the helper's value through untouched. For registerUaf the helper needs an explicit invoke() call. One edge case: any non-Failure result counts as success, not only Unknown. That matches the helpers' contract as I understand it, but a test should pin it down.

Each call moves into a real lambda, withContext(ioDispatcher) { ... }. Inside the lambda, this is the CoroutineScope, so every helper has to receive this@AuthenticationUseCaseImpl, not a bare this. The dispatcher stays ioDispatcher. That is still Dispatchers.IO unless a test injects another one, so the off-thread behaviour doesn't change.

The Java listeners need some adjusting. ForgotPasswordListener, for one, now holds a plain kotlin Continuation and an AuthenticationUseCaseImpl, and it wants the use case's error-message extraction. mapAuthFailure and extractErrorMessage are members here. To make them easy to call from Java, I'll add @JvmStatic companion functions that take the use case and the response and delegate to them. The helpers and listeners probably also read application and authClient, so those two constructor properties go from private to internal. The deregistration listener's type changes to ActionListener4. deregisterDevice still calls onAction() on it, or logs when there is none. I still need to check how ActionListener4 is declared and who supplies it.

Two smaller fixes are needed to compile. findFidoAuthenticator needs the generic forms BBBiometricPromptAuthenticator<*> and BBPasscodeAuthenticator<*>, because those authenticators now take a type parameter. isBiometricRegistered and isPasscodeRegistered otherwise stay the same: true only when the authenticator exists and reports the username as registered. Beyond this file, AuthenticationUseCaseImpl2 has to implement the same reshaped interface. That means logout, deregisterDevice, registerPasscode, changePasscode and the rest, with Failure results where the operation is unsupported. Any other listener that references the old use case type needs the same switch. I should search for those.

Tests should check four things. For each of the five mapped operations, a helper Failure becomes that operation's Failure with the same cause object, and Unknown becomes Success. authenticate, authenticateDevice and registerUaf return the helper result unchanged. With an injected test dispatcher, the work actually runs there. deregisterDevice calls onAction when a listener is given and falls back to logging when none is. A Java-side test of ForgotPasswordListener should also confirm that code 3001 on the direct or root cause gives AuthenticatorCancelled with the message from errorMessageOf, and that anything else gives Unknown.